Two tests, the login-password test in PasswordsTest and a phone top-up test in PhoneTopUpTest, each repeat the same six steps to change agent01's login password: open the screen, type the old, new and confirm values, press the button, check the success toast. Changing the flow or the expected toast means editing both copies. The password-change setup should live in one place that both test classes share.

Right now changesTheLoginPassword opens ModiPswActivity with page(home, R.id.loginpswpage, R.id.modipswbtn), types "123456" into syspswelsetxt, types "abc123" into both new-password fields, clicks modipswbtn and asserts the "设置成功!" toast. PhoneTopUpTest's presetAfterALoginPasswordChangeIsConfirmedAtOnce does the same thing through PasswordsTest's static helpers, but uses AppFlow.PASSWORD for the old value. I'll add a static helper to PasswordsTest that takes the home activity and a new password, uses AppFlow.PASSWORD as the old value, and asserts the toast inside. That way every caller keeps the success check. It returns the page because changesTheLoginPassword then checks isFinishing and logs in on that page.

I'm keeping it package-private and static, like page, type, click and toast, so PhoneTopUpTest in the same package can call it. Using AppFlow.PASSWORD in place of the literal "123456" in PasswordsTest is probably the same value, and I need to confirm that. The follow-up assertion that logging in with "123456" gives "密码错误" still uses the literal and must keep passing. Both tests should behave exactly as before.